The grid table model still reads column metadata the old untyped way. It casts each entry fetched from the column-info collection to DpGridColInfo, even in places that already run under generics. The casts clutter the cell-value, cell-editor and edit-mode code and bring compiler warnings about redundant casts. The code should read the typed column info directly and behave exactly as it does now.

In doGetContentAt, doGetCellEditor and the edit-mode handler, each lookup does vecColsInfo.get(col-nCheckedCol) and casts the result to DpGridColInfo. The casts can only go if vecColsInfo is declared with DpGridColInfo as its element type. So I have to check that declaration and give it the type parameter where it is raw. Every place that adds to the collection must then add only DpGridColInfo instances. Other files that fill or share this collection probably need the same typing, or they will stop compiling.

I take the casts out rather than leaving them and silencing the warnings, because the element type then lives in one declaration. Behaviour must not move. The null checks on ci stay in the value lookup and the edit-mode handler, and doGetCellEditor still uses ci without a null check, as it does today. The index arithmetic col-nCheckedCol is also unchanged. A test should check that cell values, editor selection for columns carrying the "e" attribute, and editableColumn in edit mode all come out the same as before.